The profile feature's navigation and screen wiring no longer builds against the reworked profile view models, route definitions and analytics screen objects. This covers password change, review detail, review list and the marketplace order list and detail. The view models now publish events and take actions differently, routes are declared in a new way, and the GA4 screen identifiers and screen-data helper have moved. These screens need to compile again and keep working: the success toast, review loading and retry, review event handling, paged lists, and order and review detail navigation with their arguments.

Today this file calls the old view model surface. PasswordChangeScreen collects `passwordChangedEvent` and shows the message that comes with each event. ReviewDetailScreen calls `loadReview()` and `retry()`. ReviewEventListener switches over `ReviewDetailScreenEvent` subtypes for a copied link, brand navigation, offer opening, sharing and a generic snackbar. The NavGraphBuilder extensions register routes through `.route` constants and read the review id through `ReviewDetailDestination.reviewIdArg`. Analytics comes from `app.analytics.Ga4ScreenData` and plain `ga4` objects. None of those shapes exist any more after the surrounding rework, so I adapt the call sites instead of adding compatibility members back into the view models. The sibling favorites, root profile and order list screens are being moved to the same style, and I want these screens to match them.

The view models now expose one `events` flow and a `dispatch` entry point. The password event no longer carries text, so the toast reads `profile_password_change_success_message` from resources before navigating back. The toast is still created before `currentOnNavigateBack()`. Review loading and retry go through `dispatch` with `Load` and `Retry` values. They sit on a type named `ProfileLogoutNavigation`, which is an unclear name for review actions, and I should confirm it is the right action type for this view model. The ReviewListScreen and order list paging flows get a cast to `Flow<PagingData<…>>` before `collectAsLazyPagingItems()`, the same way the favorites and order list screens do it. That cast is unchecked, so I need to make sure the view models really emit those element types.

The event listener is where the mapping needs the most care. The new event types are `BackNavigationAction`, `ProductShareAction` and `OpenUriAction`. Product navigation now passes `product.id.toString()` instead of the short name. Opening a URI reads `it.uri` directly, so the old `tracking!!.url` force-unwrap goes away. The share and launch-in-scope snackbar branches disappear because no matching events exist. `coroutineScope` may end up unused here, so I should check it. With collectLatest, any snackbar awaited inside the handler is still cancelled by the next event. The `BackNavigationAction` branch shows `product_not_offered`, and I want to double-check that this string is what the view model intends for that event.

Routing changes shape as well. The list and password routes become singletons read through `instance.route`. The two detail destinations register `routePattern` and pull their arguments by literal key. The order detail reads "orderCode" and "eshopId", and the review detail reads "reviewId". Both fall back to an empty string through `orEmpty()` when an argument is missing. Those keys have to match the placeholders in each pattern, so I need to check the destination definitions. MarketplaceOrderDetailScreen now takes `code`, `eshopId` and an `onProductClick` that receives args. I forward `args.productId` and `args.productName` to the existing two-string callback. The list screen's callback is renamed to `onOrderDetailClick`.

On the imports, `Ga4ScreenData` and `AnalyticsScreenEffect` now resolve from the profile `ui` package. The `ga4` screens are imported as `INSTANCE` aliases, so the existing `AnalyticsScreenEffect` usages keep their names. The explicit `store.currentStoreType` import goes away while ReviewListScreen still calls `currentStoreType()`. It probably resolves from the profile ui package now, as the order list file imports it from there, but that needs confirming.

Tests should pin down several things. Each composable should register under its new route string or pattern and hand the parsed orderCode, eshopId and reviewId through to its screen. An event from the password view model should show the resource toast and call back exactly once. Each review action type should reach the right callback: the product id string for navigation and the URI for the custom tab. A paging error should still show the retry snackbar.